The app's network calls each hard-code the full server address and API version path in their own source file. Pointing the app at a different server or API version means hunting through many screens, adapters and helpers. The endpoint locations should be defined once and shared by every caller.

In MicroMyListActivity, the request that loads the user's micro list posts to a literal URL with a fixed host, port and "v10" path. The same pattern repeats in the login random-code call, favourite toggling, reply posting and listing, app lists and downloads, province lookup, subscriptions and resource lists. Each copy of the base address can drift, so changing servers is error-prone. I want these calls to refer to a shared system constant class that already lives beside Enums, with one named endpoint per service. The post call, params and callbacks in this fragment stay as they are.

The callers must use exactly the same endpoint names as before. Some mapping needs care. MainActivity's GetSubscribeNew.ashx maps to a constant named for the subscribe list, so the value has to keep the "New" path. AddReplyRecord is built from the base server string plus the file name, so the base must end with a slash. A check should confirm that each constant resolves to the same URL the literal held.